The drawing screen no longer fits the reworked ad base activity that other screens now extend. It still calls a storage-permission helper with unclear one-letter names and overrides permission callbacks that the base class no longer provides, so it falls out of step with the rest of the app. The flow should stay the same. If the app already has storage access, or gets it after the user returns from the system settings page, the full-screen ad shows. Once the ad closes, the doodle canvas refreshes. The code should read plainly, like the other activities.

Today `checkStoragePermission` asks the unclear `i_2.d` whether MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. If either is, it calls `onPermissionGranted()`. If not, it shows a QMUI message dialog whose action calls `i_2.j(this)` to open the permission page. The canvas is refreshed from an `afterPermissionGranted` override, and `onPermissionResult` re-checks the two permissions. The new `BaseActivity` itself declares only `showAd()`, `showVideoAd()` and an empty `onAdClosed()` that runs after the full-screen ad. So those old hooks no longer line up, and this screen has to move the way `AudioPlayActivity` did when it went from `onWindowReady` to `onAdClosed`.

I'll swap the unclear helper for XXPermissions, using `isGranted` for the check and `startPermissionActivity` for the settings jump. Where a permission is found, I call `showAd()`. The `flushDoodle()` post on the top bar moves into `onAdClosed`, so the canvas refreshes after the ad and not at grant time. The return-from-settings hook becomes `onSystemPermissionBack`, which probably lives in `BaseAdActivity`. I still need to check that it exists there and is called when the user comes back.

The accept-either rule stays: either permission counts. When neither is granted on return, nothing happens and the user can try again. Other callers need a look too. `IconActivity` now uses `DrawActivity.Launcher.start`, so the companion launcher has to match that name. A test should cover three cases: with a permission already granted, closing the ad triggers `flushDoodle`. With none granted, the dialog appears and no ad shows. Coming back from settings with a permission granted shows the ad exactly once.